The request subscribers name their RxJava emitter parameter `e`. In the catch blocks it sits next to exception variables like `e1` or `ex`, and it is easy to confuse the stream with the exception. I want the emitter to have a clear, consistent name across these subscribers, with no change in behaviour.

In CabinetRequestSubscriber, `subscribe` takes `ObservableEmitter<CabinetBean> e`. It builds the JSON, passes `e` to `RequestSender.send` with command 1402, and on any exception emits a -1112 bean on `e` and completes. The exception here is already `ex`, so nothing collides. Still, `e` conventionally reads as an exception. In sibling subscribers it sits beside `e1`, which is where the confusion bites. I'll rename it to `emitter` here and in the other subscribers. Where a sibling catch uses `e1`, that exception can then take the plain `e`. Here `ex` stays as it is.

This is a pure rename, and every use of the emitter has to change with it: the `send` call and the `onNext` and `onComplete` calls. Doc comments that mention the parameter, like the one in StationElectricSubscriber, need the same update. There is nothing new to test. Existing behaviour should hold: one send on the emitter on success, and one -1112 bean followed by completion on failure. A compile check across all the touched subscribers is the real safeguard, because it catches any reference still pointing at the old name.